The view-binding classes for the fragments look up their views through a project-local helper, `unnamed.ViewFinder`, and its method names differ from file to file (`find`, `findAsType`, `findRequiredView`, and others). Bindings should instead use ButterKnife's own internal lookup helpers, with the same required-view semantics everywhere, so they match the library they belong to.

This binding, unlike most of its siblings, resolves the `text` TextView and the skip and update buttons through `ViewFinder.findAsType` and `ViewFinder.find`. Other bindings call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` on the same class. So one local helper carries two naming styles, and it duplicates what `butterknife.internal.Utils` already provides. I will swap the import to `butterknife.internal.Utils`. Then `findAsType` becomes `findRequiredViewAsType`, and `find` becomes `findRequiredView`. The id and description arguments stay the same. The listener wiring and the `skipButton`/`updateButton` references do not change.

The risk is that `find` and `findAsType` in this file and in AuthErrorFragment may not have failed on a missing id the way the required variants do. I still need to check what `ViewFinder.find` did. A test should pin that binding with a layout missing `button_skip` fails with a message naming the field or method. It should also check that clicks still reach `buttonClick`. The remaining files and any leftover `ViewFinder` usages also need the same treatment.